Clean up redundant casts in the document-tab filtering code of BTDocumentTabsFragment. Today it casts the element list from getElements() and the tree's root node from getRootNode() even though they probably already have the needed types. The casts add noise and likely compiler warnings, and they hide the real types from readers. Behaviour must stay exactly the same.

In updateFilteredDocumentElements I cast the result of getElements() to a list of BTAbstractDocumentComponent. I also cast elementTree.getRootNode() to BTElementGroup in two places. The first is where a null activeGroupId_ falls back to the root. The second is where a missing activeFolder falls back to the root after a newer tree arrives. If getElements() already returns that list type and getRootNode() already returns BTElementGroup, which is probably the case, these casts do nothing. They only draw unchecked or redundant-cast warnings and suggest the types are looser than they are. I still need to confirm those declared return types before I drop the casts. If they are wider, removing the casts would break compilation rather than change runtime behaviour.

I am removing the casts rather than changing the variable types, because the variables already have the types I want. Nothing else in the method needs to change. The two fallbacks still set activeGroupId_ from the root's group id and still call setUpNavigationVisibility(). Existing tests should pass unchanged. Any test worth keeping should check that a null active group and a folder missing from a new tree both resolve to the root.